The poetry sub-tag list screen is hard to maintain. Its refresh setup, request chain, adapter registration and initial refresh go through calls whose names (a0, a, b, e.b.p.a_2.c and similar) say nothing about what they do, so nobody can safely change it. The screen should use the ordinary, readable refresh-layout, RxJava and MultiType calls like the other poetry screens being cleaned up. The tag icon should also reach the grid items. Today the screen reads it under a key that probably doesn't match what the launching screen sends, so the binder likely gets -1.

In onCreate the screen reads drawableId from the intent under "drawableId" with a default of -1. It then binds views, sets the title and assigns a lambda to refreshLayout.a0. That lambda resets page to 1 and builds params with page_size 20 and tag1_id. It then pushes fetchWenKuTag through .b(e.b.p.a_2.c), .a(e.b.j.a.a_2.a()), .a(bindLifecycle()) and finally .a(new PoetrySubTagCallback(this, true)). The adapter is wired with two adapter.a calls, and the screen ends with refreshLayout.b(). From context these are clearly a refresh listener, subscribeOn/observeOn, a lifecycle transformer, subscribe, register/setItems and autoRefresh, but the names themselves are unclear and hide intent.

I'll use the public API directly. That means setOnRefreshListener, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe on the request, then register and setItems on the MultiTypeAdapter, then autoRefresh. This needs the two RxJava scheduler imports. It also needs bindToLifecycle to exist on BaseTopBarActivity, or on its parent, with a type compatible with compose; that still needs a look. I'm matching what the sibling fragments and activities use so all the poetry screens read the same. I won't keep writing to a public field on the layout, because going through the setter is the supported path.

The drawable must still be read before PoetrySubTagViewBinder is constructed, since the binder takes the value at construction, and the existing comment says so. I'm switching the extra key to "topDrawableId". I still need to confirm that the code starting this activity puts the value under exactly that key; otherwise the default of -1 continues to flow into the binder. A test should launch the activity with a topDrawableId extra and check that the binder receives it. It should also check that the automatic refresh requests page 1 with page_size 20 and the given tag1_id, and that PoetrySubTagCallback is built with the refresh flag true.